Each time the boot/auto-start receiver runs, it registers one more phone-state receiver on the application context, and none is ever removed. Repeated runs in the same process pile up listeners, so one call-state change is handled several times and the flash alert probably fires more than once. Only one such listener should be active per process.

Today AutoStart's onReceive posts the status notification under the fixed id 100, so repeated runs just replace it. It then calls registerReceiver with a fresh CallEvent on the application context for ACTION_PHONE_STATE_CHANGED. The notification handling is idempotent, but the registration is not. Each run adds another live receiver, because a BroadcastReceiver instance is short-lived and cannot keep a handle it could later unregister. I could unregister at some point, but nothing outlives the call except process-wide state. So I'll keep the registered CallEvent in a static field and register only when that field is null. That makes later runs in the same process keep the first registration.

A new process starts with the field null and registers again, which is correct because the old registration died with the old process. The activity and fragments that register their own CallEvent instances get matching onDestroy unregistration separately. A test should reset AutoStart.callEvent to simulate a new process. It should then check that the receiver count for the phone-state intent rises by exactly one across repeated boot broadcasts.